On the search results screen, adding a trip to the cart does not reliably bring up the cart bar, and the bar's action cannot be counted on to lead to checkout. The bar should appear whenever the cart holds a trip, and its action should open the checkout once the cart is no longer busy and has an item. This needs a regression test.

Right now the cart layer's visibility follows the "cart summary shown" value. Kind 4 of IndexedCallback sets the results' fragmentContainer to VISIBLE when that value is true and to GONE otherwise. The bar's enabled state and the container click both key off loadingFlag. That means the container can be hidden even while the cart holds a trip. I'd rather make the cart's busy state, summaryText, drive the enabled action, the OpenCart click guard and binding bit 0. Visibility of the sheet itself should come from isRefreshing, which the view model sets to itemCount > 0 before each cartSync.refresh(), in both branches. Because the cart's root already shows only while a trip is in it, the callback should only force the container visible when the cart is busy and never hide it. If it did hide it, it would fight the root's own visibility. Clearing the cart drops itemCount to 0, which probably hides the root through isRefreshing.

The test has to pin down the whole path. It searches Munich, adds the first result through addToCart with the SEARCH_RESULT origin, and idles the main looper until vcc_action is shown, with a 15-second bound. It then clicks the action and asserts that the next started activity is CheckoutActivity.